In the routine fragment MiRutina1Frag4, the bottom ad banner is only destroyed when the fragment itself is destroyed. When just the fragment's view is torn down, the banner survives the view it belongs to. It should be released together with the view, so it does not keep stale resources alive.

Right now onDestroy checks whether mBottomBanner is non-null and calls destroy() on it. Its comment says this is on purpose, so the banner lasts until the fragment itself goes away. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So the banner probably outlives its view and holds onto view-tied resources. I'll override onDestroyView to destroy the banner and set the field to null before calling super. Nulling the field means a later view gets a fresh banner, probably created where the view is built.

I'll keep the onDestroy check as a fallback for any banner still held at that point, and reword its comment to match. Because onDestroyView nulls the field, the same banner is never destroyed twice. A test should destroy and recreate the view and confirm each banner is destroyed exactly once, with no crash in onDestroy afterwards.